The new-friends list in the add-contacts screen gets stuck. When a first-page refresh comes back successful but with no items, the old rows stay on screen even though the server says there are none. Once the list is empty, pull-to-refresh is switched off, so the user cannot pull again to check for new requests. Separately, leaving the screen before the contacts sync service connects skips the unbind, which leaves the binding behind. An empty first page should clear the list, an empty list should stay refreshable, and the service should always be unbound when it was bound.

Right now the response handler only touches the adapter when the result has a non-null, non-empty item list. In that case, on page 1 it saves item 0's apply time under the last-apply key and replaces the rows. When the first page comes back successful but empty, the old rows simply stay, which is stale data. After the response, an empty data list shows the empty view and sets the list mode to DISABLED. That mode is set back to BOTH only on a later response, and with pulling disabled that later response is hard to trigger, so the user is stuck looking at "还没有新的朋友哦~".

For the empty first page, I add a branch for success with pageNum == 1 and a non-null but empty item list. It clears adapter.getDataList() and notifies the adapter. I keep the non-null checks so that a missing payload counts as "no answer" rather than "no items". A failure still only shows the toast and keeps the current rows, and pageNum is still not advanced on an empty page. For the mode, I set BOTH in the empty branch too, so both branches end up the same. That is fine, and it keeps the empty-view handling in one place. The comments need updating so they describe the new behaviour.

For the service, onDestroy currently unbinds only when contactsSyncService is non-null, which means only after onServiceConnected. If the activity dies between bindService and the connection, the bind is never released. I'd rather track the boolean that bindService returns in an isServiceBound field and unbind whenever it is true, resetting it first so unbind cannot run twice. Keying on the service reference would be wrong, because the bind exists before the callback fires. initService still only binds when contactsSyncService is null. I should probably check whether onServiceDisconnected or anything else clears contactsSyncService, since that could lead to a second bind overwriting the flag.

Tests should check three things: an empty successful first page clears the rows and leaves pull enabled, a failed refresh keeps the rows, and destroying the activity before the connection still unbinds exactly once.